The contact tree's accessor for the owning QNextServer is called `getClient2()`. The name says neither what it returns nor why there is a "2". The method that builds the popup for temporary nodes is named after "ad friends", which no longer matches how those nodes are described elsewhere. The zone helpers are named after generic "node entries". Every contact-tree class calls these, so the misleading names spread across the package. I want the tree's API named for what it actually returns and acts on. Contact-tree behaviour must stay exactly the same.

In this mouse handler, the tree's server object is reached through `tree.getClient2()` in four places, each time to get at `skin.skinMenu`. Those four uses are reading menu item IDs in `removeUnwantedMenuItems` and in `actionPerformed`, building the "Menu.Friend.Contact" wrapper in `wrapInContactMenu`, and inserting the separator at index 1 after the contact menu is placed at index 0. For a `TemporaryNode`, the handler falls back to `tree.createAdFriendMenu(this, node, true)` in two places. In the general popup path, that fallback is the only builder for this node type. In the other path, it is used only when the cell renderer's `createPopupMenu` returns null. None of the logic is wrong. The problem is that the names hide what is going on: the painter's own javadoc describes the returned object as a `QNextServer`, yet the call reads as "client 2".

I am renaming the tree's methods outright: `getServer()`, `createPeerMenu`, `getSelectedZone` and `startZoneAction`. I considered keeping `getClient2()` as a deprecated alias that delegates to the new name. That would leave two spellings in circulation, and every caller probably lives inside the contact-tree code anyway. Switching all callers at once is cleaner and lets the compiler find any caller I miss. The painter's protected `getClient()` stays as it is, because subclasses may depend on it. Only its body moves to `getServer()`.

Because the old names disappear, every caller has to change together. That includes this handler, the transfer handler, the painter, the tree model and group model, the menu worker, the menu action thread, the node-change listener and the key listener. The key listener also picks up the zone renames. There are probably more callers outside those, so I will search the whole project for `getClient2`, `createAdFriendMenu`, `getSelectedNodeEntry` and `startEntryAction` rather than trust the list.

There must be no change in behaviour, and the arguments pass through untouched, including the `true` flag on the temporary-node menu. Compilation is the main check. Beyond that, a test should confirm three things. First, right-clicking a `TemporaryNode` still yields the same popup, both when the renderer supplies one and when it returns null. Second, items with menu IDs 18, 2, 9, 43 and 30 are still stripped from the contact popup. Third, when a current menu exists, the wrapped contact menu still lands at index 0 with a separator at index 1. The delete key should still refuse to act on the user's own node and still start action 31 on a selected zone owned by the active account.